The password-creation screen's fingerprint setup hands the authenticator a plain Fragment, like the PIN, menu and change-PIN screens do. Each screen should instead hand over the specific fragment it belongs to, here the existing-PIN activation screen, so the authenticator is bound to the right owner.

Right now CreatePasswordViewModel.initFingerprint passes its Fragment argument straight into FingerprintAuthenticator along with the context and MainThreadExecutor. The try block only catches keystore-related exceptions such as CertificateException, which it prints. The sibling view models get the same treatment, each with its own fragment: ChangePinViewModel with ChangePinFragment, PinRequiredViewModel with PinRequiredFragment, MenuViewModel with MenuFragment, and ActivationSetPinViewModel with ActivationSetPinFragment. For this view model, the matching screen is ActivationExistPinFragment.

I am keeping the Fragment parameter and casting inside the method rather than changing the signature, which keeps every call site compiling unchanged. The cost is that a different fragment throws ClassCastException, and the existing catches do not handle it. I am noting that in a comment. I still need to check that every caller really passes an ActivationExistPinFragment. A test should confirm that such a fragment produces a helper.